The test classes for the shop (OrdersPricingTest and its neighbours) describe themselves by job numbers such as "Jobs #17 … and #29" and begin their test comments with "#17:" or "#29:". Those numbers mean nothing to someone reading the tests without the old job list. I want the Javadoc to say in words what each class and test covers, with no job numbers, so the comments still make sense by themselves.

At present the class Javadoc of OrdersPricingTest reads "Jobs #17 (checkout pricing …) and #29 (freight from the template, the older route)". Each test comment also starts with "#17:" or "#29:". The pricing test, aGoodsLimitedToOnePieceRefusesAnOrderOfTwo and freightFollowsTheTemplateAreaOfTheAddress carry these prefixes. The wording in parentheses already says what is covered, so the numbers add nothing except a pointer to a tracker a reader may never see. The fix is to keep the descriptive text and drop the numbers. The class comment becomes "Checkout pricing (…) and freight from the template (the older route)". Each method comment keeps its sentence and loses the prefix.

I'm not renaming tests or adding a mapping table somewhere else. The method names and sentences already carry the meaning. The same pattern runs through the sibling suites: MyOrdersTest, AssembleTest, AfterSalesTest, CommissionTest and SecKillTest. They need the same treatment, including comments that cite several numbers at once, such as "#34, #35, #36:". I should also search the rest of the test sources for leftover "#NN" references. Only comments change, so no assertions, data or behaviour move. Compiling and running the suites is enough to confirm nothing else was touched. No new test is needed.